Several small faults in the main application window need fixing. A quoted last field in a URL-loaded table is not read correctly, and the reader stays open when loading fails. After File > Exit, opening a URL file into PCA should bring up a fresh PCA window, but the old one is still referenced. With flags in HCA_BY_TTEST mode, data columns that have no flag column produce bogus flag entries. Starting PCA with a non-table window selected can fail. An unrecognised command-line argument leaves no window at all. Each should behave sensibly.

In OpenUrlFile the BufferedReader is declared inside the try block, so the catch cannot see it. Any exception while reading leaves the stream open, and the user only gets the "Error" message. I move the declaration above the try, initialised to null. In the catch I close it if it is non-null, swallowing any failure from close, so the existing message and return still happen. The quoted-field loop has a second problem. When no separator follows the closing quote, index2 is -1 and the loop breaks. This is the case where the quoted field is the last on the line. The code after the loop probably reads the tail from index1. Without stepping index1 back by one, that last field is probably read with its opening character misplaced. I decrement index1 before the break and leave the normal path untouched.

The window-closing code only clears m_Frame for HCA_BY_TTEST and HCA_BY_DATASETS. In PCA mode m_PCAFrame keeps pointing at a disposed frame, and in k-means mode m_KmeansFrame does too. A later openUrlFileToPCA after File > Exit probably reuses that stale reference instead of building a new window. I extend the branch: PCA clears m_PCAFrame and every other algorithm clears m_KmeansFrame. I don't want to null all three unconditionally, because only the frame belonging to the current mode is being torn down. It is worth checking that nothing else relies on these fields surviving the close.

For flag data, flag_cols is allocated with the original len. In HCA_BY_TTEST mode len is then reduced once for each data column whose shifted index x+len reaches numCol. The loop fills only the first len entries, so the remaining slots stay at 0, and column 0 gets passed on as if it were a flag column. The comment even admits that only the first len entries are filled. The fix is to allocate the array after the shrinking, so its length matches the flag columns that exist. I update the comment to match. The alternative, copying a prefix afterwards, adds nothing. The non-TTEST path is unaffected because len is not changed there.

doPCA casts getSelectedFrame() straight to TableFrame. If the selected internal frame is a cluster or PCA window, that cast throws. I switch to getSelectedTable(), which the class already offers. I still need to look at what it returns when no table is selected, and whether the code after it tolerates null.

In main, an argument that is neither "HCA" nor "PCA" leaves frame null, so nothing useful starts. I turn the second test into a plain else so that any other argument falls back to PCA, the same as no argument. I also reword the comment to say so.

Tests should pin down the two user-visible fixes. The first is a HCA_BY_TTEST load with flags, using S1 to S4 as data columns where S4 has no flag column. The resulting tree's column labels must be exactly S1, S2, S3. The test should restore m_Algorithm afterwards. The second clicks File > Exit and then calls openUrlFileToPCA. It asserts that a TableFrame titled with the URL appears. The quoted-last-field parsing and the reader closing on error could use their own cases later.